The activities in this app refer to library types through opaque names like `ak_2.a(...)`, `b_2` and `d_2`, so nobody can tell what they do. The screen that shows a user's keys and offers sharing is one of them. It should call the toast helper and the presenter type by their real, descriptive names, with the same on-screen behaviour, so the code reads and builds against the real library API.

Right now this activity imports `com.blankj.utilcode.util.ak_2` and calls `ak_2.a("微信分享")` and `ak_2.a("短信分享")` when the WeChat and SMS share tiles are tapped. Its `createPresenter()` returns `b_2` from `me.jessyan.art.mvp`, and that method gives back null. Those names tell a reader nothing. The same pattern runs through the sibling activities, such as SelectRoomActivity, ICOptionActivity, CoupleActivity, MyAdminActivity and ProcessRepairActivity, so I'm fixing them all together and not leaving one screen on the old names.

Here the fix is a straight rename. `ak_2.a(msg)` becomes `ToastUtils.showShort(msg)` and `b_2` becomes `IPresenter`. The imports change to match. The override keeps returning null because this screen has no presenter. The toast strings stay exactly as they are. The WeChat branch still registers the API and then calls `shareToWeChat(1)`, and I leave that ordering alone. I'm not adding any wrapper around the toast, because the library call is already clear.

Elsewhere, CoupleActivity's short overrides `b()`, `a(Bundle)` and `b(Bundle)` need their descriptive names too. I still need to check that BaseActivity declares the matching signatures. A compile check plus a tap on each share tile showing the same toast text is enough to cover this.